The recognizer error callback is called "index changed", but every caller passes an error code: paid time running out, sign-out statuses, a failed charge, a stopped stream. The name misleads anyone reading or adding a caller. It should read as error reporting, with the same codes and behaviour as now.

Today, whenever something fails, callers use RecognizerManager.dispatchIndexChanged(n), except SpeechRecorder, which calls progressListener.onIndexChanged directly. OnlineSttAccount sends 3 for statuses 2011/2012 and for onConsumeError, and 2 for 2015. OnlineRecognizer sends 1, 3 and 4. The manager posts the call to the main handler and then invokes listener.onIndexChanged. RecorderActivity already names the parameter errorCode and stores it in pendingErrorCode while its dialog is up, so the code already treats these values as errors. The "index" wording is simply wrong.

I'll rename the method to dispatchRecognizerError(int errorCode) and the interface method to onRecognizerError, and fix the comments that say "index". Every implementer and direct caller has to change with it, including RecorderActivity's override and its call after the dialog closes, and SpeechRecorder's progressListener call. I'll keep the IndexChangeListener type name for now to keep this change small; it probably deserves a look later. No numeric code or threading changes. A test should confirm that each path still delivers the same code on the main thread, and that RecorderActivity still defers a code while sttInitPending is set.